The generated Dagger factories in com.prinovo.flat.common.di check provided values through an unclear helper, `unnamed.tfa.b`. Readers cannot tell what that call guarantees. The factories should instead use Dagger's standard null check for `@Provides` results, so that the intent is obvious and matches normal Dagger output.

Each factory, such as `FirebaseModule_ProvideFirebaseAnalyticsFactory.provideFirebaseAnalytics`, gets a value from the module's `INSTANCE`. It passes that value through `tfa.b` and then returns it. The name `tfa.b` says nothing, and its only caller-facing meaning is the comment. It probably acts as the non-null check Dagger emits for provides methods, but the name doesn't show that. Replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the contract directly. It relies on the runtime the factories already depend on through `dagger.internal.Factory`.

The same pattern appears in the AuthLightBindingsModule factories for the tracking client name, tracking product name, guest email domain and web client id, so I'm updating them all together. I'm swapping the import, the call and the comment, and the return flow stays the same. I still need to check whether anything else references `unnamed.tfa` before it can go. I also need to confirm that its behaviour on a null value matched the Preconditions call, which throws a NullPointerException. A test should assert that a null from the module makes the factory throw, and that a non-null value is returned unchanged.